The link-routing helper in the app utilities no longer lines up with the screens, login helper, dialog, key-value store and logging calls it depends on. Those have moved to new method names, so the helper breaks the build and every in-app deep link stops working. It should route each link type exactly as before: web links, login-gated pages, post and trend details, home-tab jumps and worldview pages. Callers also need a public way to open a link while recording where it came from. Screens need one call that picks light or dark status-bar icons depending on whether a picture sits behind the header.

Right now `handleLink` logs the incoming link through `Timber.a`, checks the scheme, and for `octp`/`octps` rewrites the link to http/https and opens it in `WebViewActivity`. For `oc*` schemes it branches on `objectType`. 101 and 106 are gated behind `LoginHelper.runAfterLogin`, and 109 behind `LoginHelper.callAfterLogin`, which passes an info object. 102 and 103 open trend and post details by id. 104 and 105 return to `MainActivity` on a given tab index, and 104 first stores the message type and object id in `MemoryKV`. 107, 108 and 110 open the worldview and archive pages. `showPermissionDeniedDialog` builds a `ConfirmDialog` through `setContent`. Each of these calls targets a name that the surrounding classes have moved away from.

The names the code should use now are `WebViewActivity.start`, `LoginHelper.requireLogin` and `requireOcInfo`, `OXBaseActivity.startActivity2` and `startActivityWithExtra`, `TrendDetailActivity.openTrendById`, `PostDetailActivity.startById`, `OcTemplateDetailActivity.launchById`, `MyWorldViewActivity.launch`, `WorldViewDetailActivity.launch` and `launchWithOcInfo`, `MemoryKV.setPushMsgType` and `setPushObjectId`, and `ConfirmDialog.setMessage`. I still want to open each of these to confirm the argument order matches the old calls. That matters most for the trailing ints passed to the login helper (2, 0, 12) and the tab index passed to `startActivityWithExtra` (3 for messages, 2 for the Q&A tab). For logging, `Kits.Debug` is moving from the unclear `.a(...)` form to `Timber.tag(...).d(...)`, so I switch the link trace here to `Timber.d` to match.

There is another way to fix the build. `Kits` is picking up alias wrappers such as `dip2px`, `toActivity` and `runOnUiThread`, and I could do the same by adding the old names back onto each activity and helper. That would grow a pile of duplicate entry points across many classes and only hide the drift. This utility is a single dispatch table, so calling the current names directly is smaller and easier to keep correct.

Behavior should not move. The `octp` rewrite keeps its `replaceFirst` followed by `replace`, and the web page still gets an empty title. The 104 branch still swallows parse failures from `msgType` and still navigates afterwards. The 106 branch still reads `objectId` from `targetUri` inside the login callback and ignores a bad number. The 108 branch still prefers the OC-aware launch when an `OrganicCharacterInfo` was resolved, and passes the same "app内广告banner" source on both paths.

Two small public helpers are needed as well. Today the public opener always sends "未知" as the source, so a caller that knows where a link came from has to call `handleLink` directly to pass it. I add a variant that forwards the given source straight into `handleLink`. For the status bar I add a wrapper over `ImmersiveUtil.setDarkStatusIcons`. The inversion there is easy to get backwards: asking for light icons over a picture header must mean dark icons are off, so I pass the negation of the flag.

For tests, the first thing to confirm is that the whole project compiles, since other callers of the renamed methods are probably being updated too. A routing test per `objectType` should check the target activity and the extras it receives: the tab index for 104 and 105, the ids for 102 and 103, and the source for 106 and 108. It should also check that an `octps` link reaches the web page as https. Another test should show that the source-aware opener delivers its label instead of "未知". The status-bar helper needs a test that light icons turns dark icons off, and the reverse.